MetafileData.hashCode gives different values for two objects that hold the same metafile bytes, type and declared size. The hash should depend on the contents of the byte array, not on which array instance it is. Without that, hash-based collections and equality checks on these objects behave inconsistently.

Right now hashCode mixes the type and metafileDataSize fields with the hash of the byte array from getData(). The array hash comes from ArrayHelper2.cloneIfArray(getData()).hashCode(). For a Java array, hashCode() is based on identity. Calling it on a fresh clone gives a value tied to that new copy, not to the bytes. So the same object can return different hashes on repeated calls. Two objects with identical data also almost never match. This breaks the hashCode contract and probably disagrees with the equals override.

I will use java.util.Arrays.hashCode(byte[]) on getData() directly. It hashes the element values, and it avoids the needless copy. I keep the null check that yields 0, and I keep the 397 multiply and XOR mixing. The ArrayHelper2 import then becomes unused, and I replace it with java.util.Arrays. A test should build two MetafileData objects with equal but distinct byte arrays, check that their hashes are equal, and check that repeated calls on one object are stable. It should also cover null data.